Our Robolectric tests carry several copies of the same two helpers. One walks an activity's view tree to find the first view matching a condition. The other lays a window out at the phone's 1080x1920. AccountTest, SendWatchFaceTest, CreateWatchTest, MyWatchfacesTest and PhoneStart each keep their own copy, and some of these differ slightly. Keep a single shared version, so the tests stop drifting apart and new tests don't copy them again.

Today AccountTest and SendWatchFaceTest each have a static find(Activity, Predicate<View>) that searches breadth first from the decor view and returns the first match, or null. MyWatchfacesTest already borrows AccountTest's copy through a static import. CreateWatchTest and MyWatchfacesTest each have a layout method that measures the decor view EXACTLY at 1080 by 1920 and lays it out at 0,0,1080,1920. PhoneStart.screenshot repeats that same code inline. The copies behave the same. The clear home for them is TestSupport, a package-level final class that already holds shared helpers such as waitFor and the sign-in setup. Making AccountTest the owner would tie unrelated tests to the account suite.

So I move find and layout into TestSupport and delete every local copy. The callers then use static imports. SendWatchFaceTest is one exception: it also has a find that looks up a Watch by id, and that method would shadow a static import of the same name. There I qualify the view lookup as TestSupport.find and leave the Watch overload alone. PhoneStart calls TestSupport.layout, then takes the decor view again to draw it, and its View import goes. Nothing should change in behaviour, so the existing tests are the check: they must compile and pass as before, with the same views found and the same screenshots.